The field and parameter names in MapScreen do not say what the things they hold are. The MainController sits in a field called "display" and the Toolkit in "board". The TileOverlay is "resolver", and the constructor calls the NavigationController "dispatcher". The saved selection snapshots are numbered "2" and "3" after display modes. Anyone reading the selection-restore logic or the subclasses has to keep translating in their head. I want these members renamed so each name matches its type or its role. Behaviour must not change, and the subclasses that use these fields must keep compiling.

MapScreen keeps several collaborators in public final fields whose names have nothing to do with their types. A MainController is called display, a Toolkit is called board, and a TileOverlay is called resolver. The constructor's NavigationController parameter is called dispatcher, and the constructor never stores it. The selection snapshots are savedGroup2/savedSelection2 and savedGroup3/savedSelection3. The number in each name is the cursor display mode the snapshot belongs to. saveSelection stores the pair for mode 2 together with savedIndex from cursor.getOffset(). refreshSelection restores the mode-3 pair through setSelection, and for mode 2 it also compares the saved index. collapseHistory drops whichever pair does not match the current mode. resetAll, setCursor and clearSnapshots null all four.

The cause is plain naming debt, and it leaks. display.isActive(), display.suppressed and display.currentUrl all read as if the field were a view, when it is the controller. The hit-testing code in the same class makes things worse. It declares a local named overlay that holds resolver.parentOverlay(), so a reader meets two overlays with different names for related things.

I'll rename display to controller, board to toolkit and resolver to overlay, and change the constructor parameters to match. I'll call the NavigationController parameter navigation. The snapshot pairs become savedItemGroup/savedItemSelection for mode 2 and savedListGroup/savedListSelection for mode 3. Mode 2 saves an offset, which suggests a single item, and mode 3 looks like the list case. If I'm misreading that, the names still beat bare digits, and the numeric checks on getDisplayMode stay as they are.

I looked at other approaches. I could fold the mode numbers into constants, or merge each group/selection pair into one snapshot object. Both go past a rename and would change the behaviour surface. A rename is mechanical and easy to review.

One trap is the hit-test code. Once the field is called overlay, the existing local overlay would shadow it. Worse, overlay.parentOverlay() would then read as calling the method on the local. So that local becomes parentOverlay, in both the line branch (shape kind 2) and the polygon branch (shape kind 3).

Nothing else changes: conditions, the order of the null assignments, and the calls stay the same. drawCell, showAt, clear, close, show and setOutlineLayers are called exactly as before under the new receiver names.

These are public fields, so every subclass that touches them has to change too. ChoiceView uses display.clear, show, showAt and close, display.hidden, resolver.setOutlineLayers and board.drawCell. ListPlaceBubble calls board.drawCell. Any other subclass or caller needs the same treatment, so I'll search the project for the old names rather than trust memory.

There is one odd thing. MapScreen's paintAll reads controller.suppressed, while ChoiceView reads controller.hidden. Both are fields on MainController, and I'll leave that as it is.

A compiler is the main check for a rename like this. Beyond that, a test should pin down the snapshot behaviour. In mode 3, a selection saved by saveSelection should be restored by refreshSelection. In mode 2, the saved selection should be restored only when the offset is unchanged. collapseHistory should drop the pair that does not belong to the current mode. setCursor with a different cursor should clear all four snapshots.